In the UI test helper, when an assertion inside sync() or inside a dialog-answering callback fails, the AssertionError is only logged by SWT on the UI thread, so the test doesn't fail. A failed check inside a dialog answer also leaves the modal dialog open, and the test hangs. Failures should surface on the test thread as the original error, and the dialog should not block the run.

Right now sync() runs the callable through display().syncExec and catches only Exception into an AtomicReference<Exception>. An AssertionError raised in that callable escapes the catch, SWT logs it on its own thread, and the test goes on as if nothing happened. I'll catch Throwable and store it, then on the calling thread rethrow an Error unchanged. That way JUnit sees the real AssertionError rather than a RuntimeException wrapping it. Checked exceptions keep going through RuntimeException as before.

The dialog helper calls sync(() -> answer.accept(dialog.get())) and then waitUntil(done::get). If the answer throws, nobody presses a button, so the modal dialog stays open and waitUntil never finishes. Inside the UI runnable I'll catch RuntimeException or Error, close the dialog, and rethrow. Closing it ends the modal loop, and the failure then comes back through sync. The new TaskActionsTest, which asserts inside dialog answers, depends on this, so both paths should be tested: an assert failing in sync, and an answer that throws.